The archive adapter's media-lookup branch compares the SDK level against a bare 29, and the archive fragment names a local RecyclerView as if it were a field. Both read poorly and invite lint warnings. The code should state intent clearly without changing what it does.

In ArchiveAdapter, the code that resolves a measurement's video URI goes through MiscUtils.getMediaStoreUri when the measurement is flagged for the media store or when Build.VERSION.SDK_INT is at least 29. Otherwise it looks directly under Movies/SPLCam. The literal 29 is the API level for Android 10, so Build.VERSION_CODES.Q expresses the same threshold with its meaning visible. The comparison stays >=, so the flagged-or-API-29-and-up behaviour is unchanged, and a null uri on a failed lookup still holds. I keep the existing comment, because it already explains the branch in terms of API 29.

In ArchiveFragment.onViewCreated, mRecyclerView is a local variable, yet the m prefix suggests a member field. Renaming it to recyclerView fixes that. Its setup of adapter, grid layout manager and fixed size stays the same. Neither edit changes runtime behaviour, so existing tests should still pass, and a check that the URI lookup still picks the media store at API 29 and up is enough.